Deep-copying a security constraint through its copy-builder path can fail at runtime. When the copy builder hands back an array whose runtime type is not the property's own element type, the cast to DisplayNameType[] or WebResourceCollectionType[] throws. Copying should always produce correctly typed arrays of the same length as the source. The same pattern appears across many other generated model classes and should be handled consistently.

Right now copyTo reads each array property through its getter, which the comments note never returns null. It passes that array to copyBuilder.copy and casts the result straight to the property's array type. The builder probably returns an Object[] for array inputs, so the cast compiles but fails with ClassCastException whenever the runtime component type is plain Object. I want to stop relying on the builder's array type. Wrapping the result in java.util.Arrays.copyOf with the source length and the target array class, such as DisplayNameType[].class, builds an array of exactly the right type and moves the copied elements into it. Reworking the builder would also work, but it serves every property in every class. This fix stays at each call site.

Edge cases: an empty source still gives an empty typed array, so the copy's fields stay non-null as the comments describe. If the builder returned null, Arrays.copyOf would throw where setDisplayName would have failed anyway. Elements of the wrong type would raise ArrayStoreException. Both array properties here need it, and so do ListenerType, MessageDestinationType and the faces-config types. A test should copy an instance with populated and empty arrays and assert the runtime array class and the lengths.